The call-state helpers and several neighbouring classes call utility routines with short, cryptic names like z2.i_2.m, z2.i_2.d, u3.m_2.Z0, u3.m_2.u1, u3.m_2.m1 and a constructor marker typed n3.e_2. Nobody reading the code can tell what these calls check or compare without opening each one, which makes reviewing the avatar caching, typing indicator and composer logic error-prone. I want these calls to read as the ordinary, well-known null checks, equality and string operations they are, with behaviour left exactly as it is today.

Today CallStateKt guards parameters with z2.i_2.m(value, "name"), compares peer ids with z2.i_2.d, tests for blank strings with u3.m_2.Z0, trims with u3.m_2.u1, and tests the "http" prefix with u3.m_2.m1(cleanUrl, "http", false). Its constructor takes an n3.e_2 marker. The names are unclear, and the comments around cacheAvatarUrl already have to talk around them with phrases like "the first check" and "the http check" because the calls themselves say nothing.

The problem is readability, not behaviour, so I map each call to the Kotlin standard library routine it matches: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank, StringsKt.trim and StringsKt.startsWith, with DefaultConstructorMarker for the constructor. I prefer these over writing small local helpers because the project already imports kotlin.jvm.internal types (RadarView already imports DefaultConstructorMarker, MainScreenAction uses Lambda), so the library is on the classpath and these names are what any Kotlin-aware reader expects. Local wrappers would just add another layer of names.

The risk is choosing a routine that is close but not identical. Z0 has to be isBlank, not isEmpty, otherwise a whitespace-only id or peer name would start passing. The false argument to m1 is the case-sensitivity flag, so startsWith must keep ignoreCase false and "HTTP…" stays rejected. trim returns a CharSequence, so the toString stays. The null url still becomes "" and then fails the prefix test, and the normalize fallback to the raw userId is untouched. areEqual is null-tolerant; the early null guard in the call-status setter stays regardless.

The same substitution runs through other classes. MainScreenAction and RadarView need CollectionsKt.take for the "first 8" slices, RadarView needs CollectionsKt.emptyList for its initial peers and CollectionsKt.throwIndexOverflow in the overflow branch, and ClickHandler3 replaces the notification-cancel call with NotificationManagerCompat and the NotificationHelper call id. Since the CallStateKt and RadarView synthetic constructors change parameter type, I still need to look for callers that pass the old marker type and update them, or the build breaks.

Tests should pin the edge cases rather than the happy path: cacheAvatarUrl stores a trimmed " http://x " value, ignores an uppercase "HTTP" prefix, ignores a null url, and ignores a blank id; markTyping with a null store throws; the composer-focus check returns true only when composerConversationId equals currentPeerId; and the typing indicator stays hidden for a blank peer name.